The magnetic stripe card reader code is full of bare numeric literals for its reader status (240, 241, 242) and for its error returns (-150994945 for a forced close, -134217729 for a timeout). Nobody reading close() or the card-wait method can tell what these numbers mean without looking them up elsewhere, and it is easy to mistype one. The code should express these values by their meaning, as the other card readers are being tidied to do. Every value returned to callers and every status stored must stay exactly as it is.

In this reader, close() sets mbForceClosed and stores 242 in mStatus before closing the underlying mIMStripeCardReader. The wait method returns -150994945 at once if the reader was already force-closed. Otherwise it sets mbNeedNewCard, and if mNeedWaitForCard is true it stores 241 and waits. Afterward, on both the normal path and the InterruptedException path, it resets the flags and stores 240. After the synchronized block, a forced close turns the result into -150994945 and a timeout into -134217729. The numbers are correct but nothing in the code says what they mean.

The status values 240, 241 and 242 probably correspond to STATUS_IDLE, STATUS_IN_ACTION and STATUS_CLOSED, which the sibling smart card reader is moving to and which come from the shared reader base. The error codes belong in Constants.Error as DEVICE_FORCE_CLOSED and TIMEOUT, the same names the smart card, contactless and EMV implementations are moving to. I'll use those names in place of a set of private constants in this class, so every reader agrees on one definition. I still need to confirm that those constants hold exactly 240/241/242, -150994945 and -134217729. If any value differs, that is a behaviour change that apps matching on raw codes would see.

Nothing else should change. The ordering of the mbForceClosed check after the wait stays put, and so do the interrupt handling and the flag resets. A test should drive the wait to a timeout and check that it still returns -134217729. It should also close while a caller is waiting and check that the caller gets -150994945, and that mStatus reads 242 after close and 240 after a completed wait.